The collection walker appears to leave JDBC statements open after walking a collection hierarchy. In a long-running walk over many collections, that leaks database resources and can exhaust cursors or handles. Every statement the walker creates on its connection during a walk should be closed by the time the walk finishes, and a test should guard against regressions.

The walker keeps a `con` field that the test can reach and replace. During `walkCollectionHierarchy` it probably creates statements on that connection to record processed collections and look them up, and it doesn't reliably close them. After the first walk, the existing test only checks the visit order and the count of rows in `processed` with `Processed = 1`. Neither would notice a leaked statement, so the fix in the walker's database code needs a test that can actually catch a leak. Most likely the fix is to put each statement in try-with-resources, including any result set it opens.

To pin this down, I'll wrap the walker's real connection in a dynamic `Proxy` over `Connection` before the walk. It forwards every call to the real connection and collects any `Statement` returned, which also covers `PreparedStatement` from `prepareStatement`. After the walk, each collected statement must report `isClosed()`. Doing it this way avoids a mocking library and uses the real database, so the processed-count assertion stays valid. If the walker happens to create no statements, the loop checks nothing, but the count assertion still proves the database was used. The proxy is only installed on the first walker, so later walks in the test are unaffected.